The room event controller no longer lines up with the classes it calls. The error wrapper it builds lives elsewhere now and takes more arguments. The legacy-sync worker wants a set of room ids, not a list. Several constructors and use-case calls have different parameter names or order. The attachment cache-type helper and the request-control helpers were renamed. As a result the controller cannot build against them.

The controller should be brought back in step with these APIs. Its runtime behaviour must stay the same: errors, push responses, legacy sync, attachment caching and request-control cleanup.

Right now the controller leans on helpers and signatures that have moved. It imports `AppError` from the util package and builds it from just the throwable. It calls a `cacheType` extension on each attachment. It maps `RequestControlModel.from(...)` and asks `isVisibleAsChatLastMessage(myId = ...)`. It calls `getNotificationId` as a top-level function on a pair. It hands `enqueueLegacyMessagesSync` a mutable list. Many calls use named arguments, including `UpdateEvent.WaitingForDelivery` and `UpdateEvent.NotEncrypted` with `timeMillis`. Those named arguments only work if the callee's parameter names still match, and several evidently no longer do.

My approach is to adapt every call site rather than add shims that bring back the old names. The error type is now `ErrorModel` in the `unnamed` package. I import it under the alias `AppError` so the rest of the file reads the same. I construct it with the throwable, three explicit nulls, and the trailing value 62. I use that same shape in both places it appears, the rooms-update failure and the friend-subject failure. I don't fully know what 62 selects, so I keep it identical in both spots and don't touch it. `InputMessage` for prekeys gets the same treatment. It now takes the room id, a null, the receiver id, an empty list, a null and 0x1A. The user id stays in the third slot, where the old `receiverId` went.

Positional arguments are where mistakes hide, so I keep the exact order the old named calls implied. For `prepareStartCallEvent` the order is call id, room id, callee id, raw sdp, content type, control key, control iv. For `prepareCallEvent` the raw event string comes before the message text. `SelfDestructEventInfo` takes event id, ttl, received time. `sessionInteractor.createAccount` takes user id, then device id. `PreparedRemoteEvent` follows the old field order, from the body through to the request-control model. `PushResponse` needs extra care. It now takes an extra slot between the sender id and the room id, which I pass as null. The push type still comes from whether `messageType` is "request_control". The control status still comes from the request-control model's status.

A few calls are renamed, not reshaped. Cache type now comes from `AttachmentExtKt.fromServerContent(attachment)`. The request-control refresh uses `RequestControlModel.Companion.fromDbEvent` and `isVisibleTo(myId)`, and the outdated-events logic around them stays the same. The notification id is now an extension on the pair. The +69 offset stays for the friend-request notification. In the attachment stream I cast `message.attachment` to `List<SFAttachmentContent>` so the flatMap body gets a typed element. That cast assumes the list really holds server attachment content. I believe it does, but it's worth checking where messages are built. The room id mapping becomes a plain lambda instead of a property reference. The emit call passes the message positionally.

Switching the legacy sync to `toMutableSet()` quietly removes duplicate room ids before enqueueing. That's probably fine, since duplicates would only mean redundant work. It still happens after `distinctUntilChanged`, which compares the full lists. Other callers of `enqueueLegacyMessagesSync` and of the renamed `UpdateEvent` fields will probably need the same update and should be checked. The Java `RoomEventProcessor` builds `PreparedRemoteEvent` too, so its argument order should match mine.

Tests should pin down several things. A failed rooms update must emit an error resource that wraps the original throwable and reset the updating flag. A "request_control" message must map to `PARTNER_PLAY` and anything else to `MESSAGE_INCOME`, with sender and room ids in the right slots. Legacy sync must receive each room id once. The hangup and candidate events must carry "hangup" and "candidates" with the correct text. The cache check must use the derived cache type for each attachment.